The puzzle view reads poorly in the places where it compares the solution grid with the player's grid. Local values taken from those grids have names that say nothing about what they hold. The vibration code checks the platform version against a bare number instead of the named Android version constant. The sound player has the same bare-number version check and needless boxing noise. I want these spots cleaned up so a reader can see at once what each value and branch means. Nothing about how the game behaves should change.

Several methods in GameViewNew read a cell from sudokuInfo.data and often the same cell from sudokuInfo.userData. The solution value goes into a local called xy and the player's value into userXy. These methods are the completion check, the row and column "all filled" checks, column deletion, row deletion and resetAllCells. The name xy suggests a coordinate pair, but the value is the expected answer for that cell. In the checks that matters because the test reads "xy == 1 && xy != userXy", which means "this cell must be filled and the player has not filled it". With a coordinate-sounding name that meaning is easy to miss. I will rename the pair to answer and userAnswer wherever they appear. In the delete loops the player's value is already called value, so there I only rename the data side.

The vibration helper checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot. The comment above it already explains that API 26 brings VibrationEffect, but the literal still makes the reader do the mapping. Build.VERSION_CODES.O is the standard constant for 26, so the comparison stays identical. SoundPoolPlayer has the same pattern with 21 before using SoundPool.Builder, so it gets Build.VERSION_CODES.LOLLIPOP. I considered extracting a helper for the version checks, but each check is used once, and the named constant already says everything. A helper would only add indirection.

In SoundPoolPlayer the work is mostly boxing and cast noise. It has raw LinkedHashMap constructors, explicit Integer.valueOf and intValue calls, and the sound switch read as an Object and cast to Boolean. playSoundAtVolume also looks up soundIds for the same resId three times. I will read the id once into soundId and reuse it for the loadStatus lookup and for play. That is equivalent, since nothing between those reads changes the map. The null-to-minus-one fallbacks stay, so a missing id or missing status still means no sound. The typed value() call on SETTING_SOUND_SWITCH will auto-unbox. That only behaves like the old cast if the stored setting is never null, and the old code would have failed on a null there too, so nothing gets worse.

The main risk in a rename like this is touching the wrong index expression. The grid loops are not consistent about orientation. The completion check walks x over sizeCol and reads data[y][x]. The delete and reset loops walk x over sizeRow and read data[x][y]. The row and column checks index with rectInfo.getIndex() on different axes. I will leave every index expression and loop bound exactly as it is and change only the local names. The loop variable names are odd in places, but fixing them belongs in a separate change with its own review.

The labelled break out of the nested loop in the completion check and the plain break in the row and column checks keep their targets. Assignments into newData and newUserData in the delete methods keep their offsets. Only the name of the value being copied changes.

No new behaviour is added, so any existing tests around completion detection, row and column deletion, reset and sound playback should pass unchanged. A useful test would pin down three things. First, a grid where every cell whose answer is 1 is filled counts as complete even if other cells are untouched. Second, deleting a column or row shifts the later cells down by one in both grids. Third, resetAllCells copies the answers into userData. For SoundPoolPlayer, a test should check that a sound whose load status is missing or non-zero is not played, and that one with status 0 is played with the sample id from soundIds.